In the diamond copy dialog, the cut grade is never shown. Both the 切工 field and the copied text repeat the symmetry grade where the cut grade should be, so a stone with cut EX and symmetry VG reads "VG/…/VG". Users paste this text to customers, so the cut grade needs to appear in its proper place in both the field and the clipboard text.

In CopyDialog, the copy handler builds one line per item: certificate number, carat, shape, colour, clarity, then four grading fields and the ¥ price. The first of those four grading slots calls getDiaSym(), and so does the last, so symmetry appears twice and cut never appears. The detail view has the same mistake: qg, which by its pinyin name is the cut field, gets getDiaSym(), while dc is also correctly set from getDiaSym(). It looks like a copy-paste slip. The fix is to use getDiaCut() in both spots and leave the field order (cut/polish/fluorescence/symmetry) and the trailing newline alone.

CopyDiamondActivity repeats the same pattern in its QPDY row text and in its share string, so it needs the same correction to keep the outputs matching. A test should pick a stone whose cut and symmetry differ, such as one with cut EX, polish VG, fluorescence medium and symmetry VG. It should check that the row shows "EX/VG/medium/VG" and that the copied clipboard text starts with the certificate prefix and contains "/EX/VG/medium/VG/￥". If cut equalled symmetry, the bug would go unnoticed.